The favorite button's click listener on the blog screen is out of step with the current blog model. It reads a favorite flag under an old name, and the guest snackbar is never actually shown. Guests should see the "favorites unavailable" message, and logged-in users' favorite toggling should work against the blog's current favorite field.

Today the listener has two branches. When `activity.userStatus` is `UserRole.GUEST`, it builds a snackbar with `blog_favorite_unavailable_guest` and ends the chain with `.f()`, which is unclear and not Snackbar's display call. Otherwise it calls `updateFavorite` and `doFavoriteOperation` with the negation of `activity.blog.favorited`. The blog model now exposes the flag as `isFavorite`, which the model test also asserts after parsing the JSON, so `favorited` probably no longer resolves. The fix is to end the snackbar chain with `show()` and read `isFavorite` in both calls.

Both calls have to keep negating the same flag, as the existing comment says. If `updateFavorite` flips `isFavorite` before `doFavoriteOperation` runs, the second call gets the wrong value, so I should check whether it does and, if so, read the flag once. Other places that still read `favorited` probably need the same rename. A test should pin down two things: a guest click shows the snackbar and leaves the state as it was, and a logged-in click passes the toggled value to both calls.